The news list fragment exposes a callback named onDestroyCallback that actually fires on every resume with the fragment's simple class name. The misleading name needs a comment to explain it and invites misuse. It should be renamed so callers can tell from the name alone when it runs.

In NewsListWithFilterFragment, onResume invokes onDestroyCallback with getSimpleClassName() before it adds the scroll listener. The doc comment already says it is called on resume, and an inline comment apologises for the name. The behaviour is right and only the name is wrong, so I am renaming the property to onResumeCallback and keeping the same type and the same point of invocation. I am not moving the call into onDestroy, because whoever assigns it probably expects a per-resume screen-name signal. I will drop the "despite its name" wording from the comment.

This is a public var, so every place that assigns onDestroyCallback on this fragment still needs a look, and each must switch to the new name or it will not compile. The tutorial view model has the same issue: searchQueryLive actually holds a season id, so I am renaming it to seasonIdLive in the view model and in TutorialListFragment. A test should check that resuming the fragment invokes onResumeCallback once with the fragment's simple class name.